The rank list screen has fallen out of step with the shared helpers it relies on: the scroll listener callback, the ad loader and the paging refresh layout have changed how they are called, and the other screens already follow the new form. The rank screen needs to follow them too, while keeping its behaviour: the back-to-top button, a native ad in each ad row, and page-by-page loading.

Today the rank fragment overrides onScrollPosition and shows flTop once the position reaches 4 or more. It fills ad rows with a one-shot AdLoader.display(activity, model) and loads pages through page(refreshLayout), a bare addData() and finishRefresh(page). Those forms no longer match the shared code. TypeFragment now calls AdLoader.showNativeAd(loader, AdConfig.INSTANCE.nativeId2, container) and keeps the loader on the row's ad field, so I will do the same here. I build an AdLoader over a SoftReference to the activity, store it in model.ad, and show the native ad into the row's itemView. I rename the override to onPositionChanged and keep the threshold of 4. For paging I read refreshLayout.index and call refreshLayout.addData(this) and then finishRefresh(), though elsewhere the layout calls finishRefresh() only when loading fails.

There are two edge cases. Casting itemView to FrameLayout fails unless the ad row's root view really is a FrameLayout, so the layout needs checking. The loader also goes into disposables, so I still need to confirm that AdLoader can be disposed. A test should pin down that flTop appears from position 4, that a second page appends rows rather than replacing them, and that ad rows receive their loader.